The wish list screen and the share-wishlist screen cannot get their view models or their navigation from the app's dependency container. Nothing is registered for them, so opening either screen, or resolving their view models in a test, fails. Customers need to be able to open their wish list, remove items, move items to the basket, and share a selection of products. The wish list part of the app depends on all of this working.

Right now the Koin module list covers the splash, product details, recommendations and RN environment pieces. It ends with factories for the product set, reviews and recommendation repositories. There is nothing for the wish list screens, and nothing provides an ApplicationWrapper. The wish list view model needs three injected collaborators besides the Application, and the share view model needs two. Koin resolves them with get(), so each one must be resolvable. The test resolves WishlistActivityViewModelImpl straight from Koin with KoinJavaComponent.get, so the view models have to be real registrations, not objects built by hand inside the activities.

I am following the patterns this module already uses. ApplicationWrapper gets a single, since it wraps the one application. I give it a named definition object, ApplicationWrapperFactory, in the same style as the repository definitions. WishlistCoordinatorImpl is stateful navigation: it sets state to "wishlist" and registers the share activity. So it is a factory under a WishlistCoordinatorFactory definition, and each screen gets a fresh one. Both view models use viewModel { } with androidApplication().

I still need to check which types the get() calls resolve to, so the argument order matches the constructors. The definition objects also have to exist. The test should pin down the behaviour through Koin. The list shows P1000 and P4000 in that order. Deleting an item updates the total and itemToDelete. The wish list type stored in preferences is cleared afterwards.